After the device ID is fetched from the remote service, the consumer stays bound to that service for good, whether the call succeeds or throws a RemoteException. Each request leaves a connection open, which keeps the remote service alive and leaks resources. The binding should be released once the result is known, in both the success and the failure case.

Right now the consumer binds to the remote service. In onServiceConnected it calls mDeviceIDService.getDeviceId() and reports the result through mDeviceIDConsumerListener.onResult, with the error flag false on success and true if a RemoteException is caught. Nothing ever unbinds, so the ServiceConnection held in mServiceConnection stays registered with the application context for as long as the process lives. I want a small helper that unbinds through GTBaseContext.getInstance().getApplicationContext() and then nulls mServiceConnection. The null check makes a second call harmless, and the helper runs on both paths. The bind probably uses the same application context, which needs a check, because unbinding from a different context would throw.

I release the binding before calling onResult, not after. A listener might start a new requestDeviceId from inside the callback, and that new binding must not be torn down by cleanup belonging to the previous request. onServiceDisconnected can stay as it is: it only logs, and unbinding does not trigger it anyway. A test should confirm that unbindService is called exactly once per request on both the success and the RemoteException paths, and that the listener still gets the same object and error flag as before.